The anonymous `UiResponseListener` overrides of `onResponseSuccess` name their parameters inconsistently. The same last two arguments appear as `retryTime`, `reserve`, `requestCode`, `isEmpty` or `isDataExpired`, and some of these names suggest a meaning they do not have. We want one consistent naming everywhere, `tag` and `isCache`, so readers are not misled.

In this activity, `getMaterialList` overrides `onResponseSuccess` with parameters named `responseCode`, `retryTime` and `isCacheResponse`, then forwards them to `super`. The third and fourth arguments are probably an opaque tag object and a cache flag. A name like `retryTime` implies timing semantics nobody relies on here. Sibling callbacks make it worse: the same slots are called `isEmpty` or `isDataExpired` elsewhere. I'll rename them to `msg`, `tag` and `isCache`. This is purely cosmetic, because Java overrides bind by type and position, not by parameter name. The body forwards the values to `super`, sets `isHasMaterialList` and reads the personage list when `mCertifiction` is non-null, so behaviour stays identical.

The same rename has to happen in the other listener overrides that use odd names. That includes `MyCertificationActivity`'s `onCertificationLoaded` delegate and the presenter callbacks, so that searches and reviews find one convention. I'd rather not touch `UiResponseListener` itself in this pass. Its declared parameter names still need a look to confirm they match `tag`/`isCache`. No new test is needed beyond making sure everything still compiles and the existing flows run unchanged.